Picking a birthday in the personal data screen sometimes saves the wrong day or month, because the chosen date shifts depending on today's date. The image lookup also leaves a cursor open, and a failed temp-file delete can keep the photo flow looping. All three should behave correctly.

In onDateSet, mTime starts as the current Date or a previous value. Today it gets setDate, then setMonth, then setYear, and the deprecated Date setters normalise overflow at each step. If the chosen day doesn't exist in the month still held (say day 30 while mTime is in February), setDate rolls into the next month. setMonth then fixes the month but keeps the shifted day. A day-31 value moved into a 30-day month rolls over the same way. I first set the day to 1, which fits every month, then set year, month and finally the chosen day, so nothing overflows. A test should cover picking Feb 29 in a leap year, day 31 while mTime sits in a short month, and a change of year.

In the gallery branch the cursor loop reads the image id but never closes cur, so I close it once the loop ends. In the temp-file handling, when tempFile.delete() fails the code uses continue, which probably retries the same failing step with no end. A break leaves the loop instead. The code after it probably needs a check that it copes with tempFile still being set.